The name table in the selector Instructions interface is called `ar`. That name tells a reader nothing. Token names should come from a field whose name says what it holds. A few redundant `(long)` casts on values that are already long also add noise. It should all read clearly, with no change in behaviour.

Right now ExpressionTokenizer.getCurToken returns Instructions.ar[tokenType] for every keyword and operator. The interface's own Javadoc explains that each byte code is the index of its name in ar. That is why a new code needs a matching entry, and why the unused slots at 38 and 39 hold empty strings. The name `ar` hides all of this. I'm renaming it to TOKEN_NAMES, which matches the existing "token names indexed by token type" comment. I'm keeping the array and its ordering as they are, rather than replacing it with a map or enum, so the index-by-code contract stays intact and nothing else has to move. Every reference has to follow the rename: getCurToken and its Javadoc, plus the interface comments. Other users of Instructions still need a grep, since the field is reachable through the interface.

While I'm in here, I'm dropping `(long)Long.MAX_VALUE` in the tokenizer's overflow path and `(long)longValue` in ExpressionTree.setLong. Both casts are no-ops. A test should pin getCurToken for an operator such as LBRACKET returning "(", and for a literal returning its text.